On the notification preferences screens, a user whose app notifications are stored as off triggers a profile save every time they leave the screen, even if they changed nothing. This happens on the email screen too, where there is no push switch. A failed save also leaves the in-memory profile holding the unsaved values. Saves should happen only on real changes, and a failed save should leave the profile as it was.

In initializeView I clone the stored preferences into newNotificationPreferences, which is correct, since isUpdateRequired compares the clone with previousNotificationPreferences. Right after that, though, I force setAppNotificationPreferencesEnabled(true) on the copy. isUpdateRequired checks the app-notification flag on both screens. So for anyone whose stored value is false, the comparison differs on every pause and a save goes out, even on the email screen, where the push switch never exists and the user can't touch the flag. I'll seed the copy from previousNotificationPreferences.getAppNotificationPreferencesEnabled() instead. Then the flag differs only after the user toggles the switch. I'll keep the explicit set rather than drop it, so the seeding stays visible next to the comment. I'll also trim the isUpdateRequired comment that describes the forced-true behaviour.

Separately, in the update callback, when aErr is non-null the profile is left carrying the new preferences. I'll restore previousNotificationPreferences on currentCustomerProfile before tracking the HTTP error. I still need to check that the profile was actually given the new values before the call. Tests should cover three things. With the stored flag false and no interaction, on both screens, no update is requested. Toggling the push switch does request one. After an error response, the profile holds the previous preferences.